The tips disturbance detail screen no longer compiles against the updated `Linkify` API and the current lifecycle library. The call sites need to match them again so the screen builds. The footer "read more" link and the tips data observer must keep working exactly as before.

Right now the fragment observes `viewModel.tipsPageData` by passing `{ lifecycle }`, which relies on SAM-converting a lambda into a `LifecycleOwner`. That conversion probably no longer compiles with the lifecycle version in use. The fragment is itself a `LifecycleOwner`, so passing `this` gives the same owner. It keeps the behaviour the comment describes: the observer is bound to the fragment lifecycle, not the view's. I am deliberately not switching to `viewLifecycleOwner`. That would be a behaviour change the comment says is not intended, even though it is the more common choice.

The footer is built with `Linkify.addLinks(footer, color, arrayOf(...))`. `addLinks` now takes its link actions as a vararg, so a bare array is a type mismatch. Spreading it with `*` is the smallest fix, and it matches how the other call sites are being updated. The `openWeb(ExternalIntent.web(it.link), context)` call inside the lambda stays as it is. Other callers are moving to the extension form, so I still need to check that the top-level function remains available.

A test should pin down two things. Only the text matching `footerLinkText` becomes clickable, in the given colour. A tap sends `sendClickTipReadmore` with the tip's link.